Resuming a font download from a leftover temp file can produce a broken font. If the server ignores the byte range, or rejects it because the temp file is already complete, that answer still gets appended to the partial file. Resuming should only happen when the server actually returns the remaining bytes.

Right now, when tempFile exists, FontDownloadTask adds a "Range: bytes=N-" header, sets previousFileSize to the temp file's length, and takes whatever comes back as the response. It never looks at the status code. A 200 carrying the whole file, or an error because the range starts at the file's end, is treated as a continuation. The later write probably appends it after previousFileSize bytes, which corrupts the font or stores an error body as data.

I'll run the range request into a local rangeResponse and check it against HttpStatus.SC_PARTIAL_CONTENT. Only a 206 sets previousFileSize and becomes the response. On any other status I delete tempFile and leave response unset. I still need to confirm that the code after this handles a null response by doing a plain download from the start. I prefer this to trusting a 200 as the full file because it gives one predictable path. Tests should cover a 206 appending correctly, a 200 restarting from scratch, and a 416 not leaving a corrupt file.